The app module interface exposes the new-market filter bean under several near-duplicate getter and setter names, so callers can read one and write another. I want one consistent way to read and save that filter everywhere. The key-value pair bean should also come from the shared common-beans package.

In the SubscriptionTagConnect constructor, when mHomeOrigin is "home_new_market", filteUIBean comes from getHomeFilteUIBean() on the U2 app module. Otherwise it falls back to CommonGlobal.filteUiBean. Other callers reach the same module filter through getFilteUiBean, getFilterUIBean and getFilterBean, and write it through setFilteUIBean, setFilterUIBean and setFilteUiBean. Nothing guarantees these all refer to the same object, so the subscription tags could show a filter other than the one a search or the advanced filter screen just saved.

The interface is moving to a single getFilter/saveFilter pair, and every caller has to switch together. Here that means swapping the one getter while leaving the CommonGlobal branch alone. The class also uses SubKeyValuePair. That type now lives in com.selvovel.xplan.commonbeans.car rather than the u2market bean package, so it needs an explicit import. The remaining unchanged callers and the old bean class still need a look.

There is no null check on the module or the filter here, before or after, so behaviour on that path stays as it was. A test should pin down two things. With the home_new_market origin, the tags must reflect exactly what was last saved through the module. Any other origin must still read CommonGlobal.filteUiBean.